Several Compose UI classes, including the shared reports/mic-icon content, still declare their state holders with opaque internal types named l0.m0_2 and l0.r1_2 instead of the standard Compose runtime state interfaces. This makes fields, constructors and casts hard to read, ties the UI code to unclear internal names, and makes it hard to check which state is writable and which is read-only. The classes should use the public Compose state types throughout. Behaviour must stay exactly the same: same variants, icon choice, tint rule and empty-list handling.

ReportsContent is a Function2 with two variants. Variant 0 draws the assistant mic icon and stores three states: the mic-enabled flag in $reports$delegate, listening in $apiClient and processing in $context. Variant 1 renders the reports list from $reports$delegate, with a context and an API client. The state field, both constructors, the casts passed to AssistantScreenKt.isListening and isProcessing, and the local used for the reports list are all typed as l0.m0_2 or l0.r1_2. Those names say nothing about what they are. From how they are used, m0_2 holds values that can be written, and r1_2 is a read-only view with getValue. That matches MutableState and State from androidx.compose.runtime.

I am retyping rather than wrapping or adding adapters. That only works if these are the real Compose interfaces under another name, which seems likely, so nothing at runtime should change. I map m0_2 to MutableState and r1_2 to State. The listening cast becomes State and the processing cast becomes MutableState, so they still match what isListening and isProcessing accept. The Object-typed fields $apiClient and $context stay Object because variant 1 stores a Context and a CarxApiClient in them. So the casts stay too, only their target types change. The branch logic stays as it is, including the icon fallbacks and the tint that ignores the mic flag.

This cannot be done one file at a time. Every producer and consumer of these states has to agree on the types. ScreenSetupLambda, ApiKeyEntryForm and ChatListLambda get the same retyping, in their fields, constructors and locals. AssistantScreenKt's isListening and isProcessing signatures probably also need to take State and MutableState. I still need to check callers that build ReportsContent. Where a MutableState is read through a State-typed local, as with apiKeyState, that is fine, since MutableState extends State.

For tests, a variant-0 check should pin the icon for each combination of the listening and processing flags. It should also pin the tint: activeColor when either flag is true, idleColor otherwise. A variant-1 check should show the hint layout for an empty reports list and the list layout otherwise. Beyond that, the project compiling with no leftover l0.m0_2 or l0.r1_2 references is the main guard.